The playback list loads thumbnails from a hardcoded recorder address, so it ignores the app's configurable device address. Other device traffic can be pointed at a different host through the address setting. Thumbnails in this adapter should follow that same setting, so the playback screen still shows covers when the device is reached at another address.

PlaybackItemAdapter builds the cover URL by concatenating the fixed recorder host with the getthumbnail path and the item name. When the name is empty it shows only the placeholder and makes no request. The request path goes straight to the literal host. Elsewhere, device URLs are being routed through NetClient.mapUrl, which swaps the hardcoded host for the configured origin. Retrofit calls already get this via an interceptor, but image loading here bypasses OkHttp's client, so this adapter has to map the string itself.

I wrap the existing literal in NetClient.mapUrl rather than building from YZConstant.PLAYBACK_PRE_ADDRESS. That keeps the same path, and mapUrl matches the literal host exactly. The empty-name branch stays as it is. The cache key from generateKey is unchanged, so a cached thumbnail probably still serves after the origin changes. That is worth a look. A test should check that with dvt.yz.origin set, the loaded URL uses that origin, and that without it the URL is identical to today's.